The game details loader no longer builds against the reworked shared models and dependency container. The container now exposes its application, API service and view configuration as properties instead of getter calls. The request, the article model, the artwork items, the catalog mapper and the screen state have all been renamed or reshaped. The loader needs to be brought in line with these APIs. A details screen must still load the article, its artworks, the trailer preselection, the thumbnails, the related lists and the wallet item exactly as before. Until then the screen cannot ship.

Right now `load` calls `getApiService()`, `getApplication()` and `getViewConfiguration()` on `AppDependencies`. It fetches with `request.path` and maps the remote article through `CatalogProductMapper.map`. It then builds the artwork list from `article.videos` followed by `article.images`, and matches trailers and gameplay videos through each item's `group`. Finally it writes `article`, `artworkThumbnails`, `selectedArtworkIndex`, `relatedArticles` and `similarArticles` into the state, gating preselection on `request.showTrailer`. All of these names have moved under the loader. The other call sites, such as the store that reads `dependency.application` and the renderer that checks `state.currentlyPlayingIndex`, have already switched. So the fix is to follow the new names rather than add compatibility shims. Shims would keep two vocabularies alive for the same data.

The mapping is mostly one to one. The container accessors become `apiService`, `application` and `viewConfiguration`. The fetch key becomes `request.structureName`, and the mapper call becomes `toDomain`. Videos become `trailers` and images become `screenshots`. Each item's `group` becomes `artworkClass`, still compared against `ArtworkType.TRAILER.group` and `ArtworkType.VIDEO_GAMEPLAY.group`. In the state, `article` becomes `articleDetails`, the thumbnail map becomes `videoThumbnails`, and the selected index becomes `currentlyPlayingIndex`, gated on `request.autoPlayVideoEnabled`. The one part that needs care is the pair of lists. The state's `substructures` takes what the loader calls `relatedArticles`, and the state's `relatedArticles` now takes `similarArticles`. Because the names overlap, it is easy to cross them by mistake.

The screenshot's `url` appears to be nullable in the new model. I fall back to an empty string so the thumbnail map keeps a non-null value type. The order stays trailers first, then screenshots. That way the trailer index stays consistent with the comment that, with two videos and three images, the first image sits at index 2. When no trailer or gameplay item exists, `indexOfFirst` returns a negative value and `takeIf` turns it into null. So nothing is preselected even when autoplay is requested. The wallet lookup still takes the first emission from the media source for the article id and content type value.

A test should load an article with a mix of trailers, gameplay videos and screenshots. It should check the combined ordering, the preselected index with autoplay on and off, and the null index when there are no videos. It should also check that every video maps to the first screenshot's URL, or to an empty string when that URL is null. Most importantly, it should confirm that `substructures` and `relatedArticles` receive the related and similar lists respectively.